Authorization has two bugs. When authorization is launched again, the completion callback can arrive with data from an earlier attempt instead of the current one. In the no-interaction flow, the app fails to capture the authorization server's redirect response. Each launch should deliver its own callback data, and the redirect should be read as the server sends it.

Every launch builds the callback PendingIntent with PendingIntent.getService, request code 0 and an intent that is probably the same each time, with FLAG_ONE_SHOT and FLAG_MUTABLE. If a matching PendingIntent from an earlier launch still exists, Android hands that one back with its old extras, so the service can see stale request data. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with those of the new callbackIntent. I prefer this to FLAG_CANCEL_CURRENT or a unique request code because it keeps one-shot behaviour and one live callback.

In the no-interaction path, the code calls httpGet on authorizationRequest.toUri() and then reads headers from the response. The client follows redirects by default, so those headers come from the final hop, not the server's redirect. The redirect probably points at the app's redirect URI, which cannot be fetched anyway. Calling allowRedirects(false) keeps the 3xx response, so its Location header should become readable. The header parsing below still needs a look to confirm it reads that header and handles a non-redirect status. Tests should cover two things: a second launch delivers its own extras, and the direct flow takes the redirect target from the first 3xx without following it.